The venue and order tests each open the seed venue's detail screen by hand. They build the intent with the venue id and source 1, build the activity, and wait for the club name "朝阳真人CS基地" to appear, and this code is repeated in several tests. Clicking a popup button needs the activity passed in, and getting the latest popup is done in more than one way. The venue test helpers also carry a list-row helper. The tests should share one way to open the detail screen and to act on popups, so that each test reads as the steps a person takes.

Right now the shared venue steps class has clickInPopup(Activity, int). It gets the latest PopupWindow through shadowOf(activity.getApplication()), finds the view by id and clicks it. It also has row(RecyclerView, int), which makes and binds a view holder through the adapter. Separately, SessionStockTest and BookingTest each build a VenueDetailActivity intent with VENUEID_DATA set to Venues.VENUE and SOURCE_DATA set to 1. Each then calls setup() and idles until tv_fwzvd_club_name shows the seed name. SessionStockTest also reaches the popup through shadowOf(detail.getApplication()) directly.

The support class Ui is gaining general helpers for acting on screens, including latestPopup(). Since the popup lookup lives there now, clickInPopup no longer needs an activity. I drop that parameter and call Ui.latestPopup(), and SessionStockTest uses the same accessor for its EditText. I am moving row out of the venue steps. It is probably better placed alongside the other view helpers in Ui, but where it lands and its callers still need checking. I keep clickInPopup in the venue steps rather than removing it, because the tests read well with it.

Opening the detail screen moves into a static openVenueDetail() in the venue steps, not into Ui. It is specific to the seed venue: it hard-codes source 1, the VENUE constant and the expected name. It returns the activity only after Ui.idleUntil sees the name, so callers can read sessions right away. The waiting condition stays an exact equality on the name text, as before. Imports follow the move: Intent, TextView, R, Robolectric, VenueDetailActivity and VenueDetailFragment come into this file, and the tests drop the ones they no longer need.

Both tests have to switch to openVenueDetail() and to the one-argument clickInPopup. BookingTest also stops defining its Alipay shadow inline and uses the shared PaidPayTask instead. Any other caller of clickInPopup or row has to be updated too. The tests themselves pin the behaviour. SessionStockTest still has to see 库存不足 and no started activity after confirming one person for a full session. BookingTest still has to book and pay through the helper-opened screen.